When a data set's XML stream is copied out with the XML instruction stripped, the first chunk is decoded using the platform default charset. On servers whose default isn't UTF-8, non-ASCII text in that chunk is corrupted. A multi-byte character split at the chunk boundary is also mangled. Read failures are only printed and then swallowed, so callers get truncated output with no error. The first chunk should keep UTF-8 content intact, and I/O failures should reach the caller.

Today copyToStream reads the input in chunks. For the first chunk it builds a String with new String(buf,0,len), which uses the platform default charset. It then strips the instruction via DEUtil.removeInstruction and writes the result back with getBytes("UTF-8"). Later chunks are copied raw. So on any JVM whose default charset isn't UTF-8, the first chunk gets transcoded wrongly. Even with a UTF-8 default there is a second problem: the chunk ends at an arbitrary byte. A character whose bytes straddle the boundary gets decoded as a replacement character, and its tail bytes then go out raw in the next chunk.

The fix is to decode explicitly as UTF-8, but only up to the last whole character. I'll add a small helper that walks back over continuation bytes (10xxxxxx) to find the lead byte. It reads the expected sequence length from the lead byte and compares that with how many bytes are actually present. If the sequence is incomplete, the cut point moves to just before the lead byte. Any trailing partial bytes are written raw right after the re-encoded string, so the output byte stream stays continuous with the next chunk. If the buffer is entirely continuation bytes, I decode the whole thing rather than nothing. I'm not switching to a streaming Reader, because the later chunks are deliberately copied as raw bytes.

In the catch block, I'll keep the printStackTrace, call setSessionException, and throw an XDOException so callers see the failure. Tests should cover a chunk ending mid-way through 2-, 3- and 4-byte sequences, non-ASCII text under a non-UTF-8 default charset, and that an IOException surfaces to the caller.